The accessors on UmdDbAdapter have names that don't match the objects they return. getDeviceDao hands back the account table, getUserAccountDao hands back the sensor table, and getEventLogDao hands back the sensor action table. Callers that process push messages, handle sensor connections and look up accounts read as if they touch devices or event logs when they are really updating accounts and sensors. That makes the code easy to misread and easy to break, for example by calling sensor removal on what looks like the account DAO. The accessor names should say which table each one gives access to.

In the push message processor, deactivating an account sets its status to DEACTIVE and then calls getDeviceDao().updateStatus(account). It then calls getUserAccountDao().removeSensorsOfAccount(account). The handlers for license plate changes, locking, unlocking and deactivation all go through getDeviceDao() for their updates. When a tuple is present, the guest path deletes it through getEventLogDao().delete(tuple). The backing fields in UmdDbAdapter explain the confusion. deviceDao is an AccountTable, userAccountDao is a SensorTable, and eventLogDao is a SensorActionTable. Every call is correct in behaviour, but the names point to the wrong concepts. The name "userAccountDao" is the worst, because it actually returns sensors.

The cause is only naming. The fields and getters no longer describe their types. I want each accessor named after its type: accountTable with getAccountTable, sensorTable with getSensorTable, and sensorActionTable with getSensorActionTable. I rename the private fields too so the adapter stays self-consistent.

I considered keeping the old getters as deprecated aliases that delegate to the new ones. That would make the change smaller, but the confusing names would stay available and keep spreading. The callers are all inside the project, so a straight rename is cleaner, and the compiler will flag any call I miss. I also considered renaming the table classes to match the old getter names, but the class names are the accurate ones, so the getters should follow the classes.

Every caller has to move to the new names in the same change. That covers the push message processor, SensorConnectionHandler (firmware updates by MAC, sensor record updates, the account type change to CREATED_GUEST, guest queue deletes) and DataAccessHelper's account queries. Other files probably call these getters as well, and the build will reveal them. Reflection or string-based lookups of these getter names would escape the compiler, so I still need to search for them. In every place the receiver type is unchanged and only the getter name differs. That means updateStatus, updateLicensePlate, removeSensorsOfAccount, delete and the query methods keep their signatures and return values. The "> 0" checks and their surrounding ordering comments still hold as written.

No behaviour should change, so tests should confirm things stay as they are. In the deactivation paths, an account's status should be written as DEACTIVE and its sensors removed. A lock push should still OR the LOCKED bit into the status, and an unlock push should still XOR it. A guest deactivation should delete the stored action entry before updating the status. DataAccessHelper lookups by account id and sid should return the same first-row results. A successful compile after removing the old getters, with no remaining references, is the main check.